The search result screen for positions and companies cannot be reached through ARouter, because no route is registered for it. Navigation by path from other modules fails. It should open by route path like the other search screens, provided it is given a non-empty "searchText" extra.

ZKSearchPositionCompanyActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself has no route annotation, so ARouter's processor generates no entry for it. Any caller building a path for it gets a "not found" at runtime. The sibling search screens (global, input, dynamic/activity) have the same gap. I'm giving each a path under the shared "/Search" group so the whole module registers together. This one becomes "/Search/searchPositionCompany". Annotating fits ARouter's model better than a manual mapping or an explicit Intent, since callers in other modules can't see the class.

The path string must match exactly what callers use. That is probably a constant somewhere, maybe in ZKConstant, which still needs a check. The class comment says "searchText" must be non-empty, so callers still have to pass it. A test should navigate by this path with a searchText extra and check that this activity opens. A second test should check what happens when the extra is missing.